The plan list screens call the list adapter and its long-press listener through opaque one-letter names such as `e`, `h` and `u`, and the listener type is `com.chad.library.adapter.base.d.e`. That makes it hard to tell where the footer or empty view is set, or where the long-pressed item is read. I want these calls to use the adapter library's readable method and listener names, across this fragment and the other adapter users, with no change in behaviour.

Today the fragment's setup makes a 48dp blank footer and hands it to the adapter with `e(footerView)`, then sets the empty view with `h(emptyView)`. `showEmptyView` repeats `h(emptyView)`, guarded by a null check because it can run before the adapter exists. `setListenner` registers an anonymous `com.chad.library.adapter.base.d.e` on the recycler view and overrides `e(adapter, view, position)`. That override reads the item with `adapter.u().get(position)`, finds the view holder, vibrates for 200 ms and starts a drag. None of these names say what they do. I map each one to the library's descriptive name: `setFooterView`, `setEmptyView`, `getData`, and the long-click listener with `onSimpleItemLongClick`.

The listener is the part that needs care. The anonymous class and its overridden method must match the library's real listener type and callback exactly. A wrong name either fails to compile or compiles as a plain extra method that the library never calls, and then long-press dragging silently stops working. The null guard and everything after the item lookup stay as they are. The same renaming has to happen in every other class that uses `BaseQuickAdapter`, including the subtask activities and the daily list, or the build breaks. A test should check that the footer and empty view still show, and that a long press still vibrates and drags the right item.